The in-app acquiring API interface, InAppAcquiringApi, is declared with a custom set of route, path and body annotations that nothing turns into working HTTP calls. createPayment and cancelPayment are meant to be real Retrofit POST endpoints, with card and phone in the path and the request object sent as the body. They should behave like the other service interfaces in the app, which are moving to Retrofit too.

Right now createPayment and cancelPayment carry @RequestRoute, @PathParam and @BodyParam. Both already return Call<...>, but the file has no import for Call. Retrofit ignores these custom annotations, so it cannot build requests from the interface. The sibling interfaces, FuelService, InsuranceApi and FuelCardApi, are being moved onto retrofit2.http annotations with retrofit2.Call return types, so this one should follow the same pattern. Keeping a separate annotation layer for one interface would make no sense. I map @RequestRoute to @POST, since the body parameter means a POST and the siblings use POST for the same path shape. @PathParam becomes @Path with the same names, and @BodyParam becomes @Body. I also import retrofit2.Call, Body, POST and Path.

Some details must stay exactly as they are. The paths "createpayment/{card}/{phone}" and "cancelpayment/{card}/{phone}" have no trailing slash, unlike several of the fuel endpoints, so I keep each one as written. The placeholder names must match the @Path values, or Retrofit fails when it validates the method. The return types PayInAppAcquiringResponse and ApiResponse stay as they are. ApiResponse has no import in this file, so it needs a check that it resolves. A test with a mock server should confirm that each method sends a POST to the expected path with the card and phone substituted and the body serialized.